On the backup and restore screen, a backup that fails, is retried with Try Again, and fails again shows nothing the second time. The user is left without any message. The "Backup successfully" dialog has a similar problem: once it has appeared, a later backup in the same session may never show it again. Every backup attempt should end with the right dialog. Restore progress should also count up through the records and signal completion once, at the real end. Reading a backup file should not leave the file open.

I start with the failure path of the upload. When an upload fails, the handler builds `dialogFailed` and sets its Try Again listener to call `uploadBackupFileHandle()`. The `show()` call sits inside the same block that builds the dialog, which is probably a null check on the field. The first failure creates the dialog and shows it. Tapping Try Again dismisses it and starts the upload again. When that attempt fails, the field is already set, so the block is skipped and nothing is shown. The fix is to move the `isShowing()` check and `show()` after the block, so every failure shows the existing dialog and it is still created only once.

The success dialog has the opposite problem. `dialogSuccessfully` is created only while the field is null. That is on purpose: in the ALL case both uploads finish and only the first should show it. But nothing ever sets the field back to null, so after one success no later backup in the same activity shows it. I clear the field where a backup starts, just before `new BackupFileTask(type).execute()`. Both uploads of an ALL backup finish after that point, so they still share one dialog, and each new backup gets its own. The comment above the null check should say that each backup clears the field. I still need to check whether the Try Again path goes through that starting method or straight to the upload. If it skips it, the retry path keeps whatever the field holds from the last backup.

Next, the restore loops for calls and SMS. They set the field `count = i + 1` on the worker thread and post a Runnable to the main handler. That Runnable reads `count` whenever it happens to run. By then the loop may have moved several records on. Percentages jump. Worse, several posted steps can all see `count == size` and call `progress.a()` more than once. I capture the value in a local `done` before posting and use it for the percent, the log line, and the completion check. Each step then reports its own record, and only the last one completes. I keep the assignment to the field, because other code may still read `count` and making it local would be a wider change. The integer maths stays as the comment describes: 3 of 4 gives 75, 1 of 3 gives 33.

The two conversion methods, `convertCallLogFileToListPojo` and `convertSmsLogFileToListPojo`, open a `JsonReader` over a `FileReader` and never close it. A try-with-resources closes it on every path. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and the now-unused import goes. The SMS method's separate `IllegalArgumentException` catch stays as it is. The log tags are unchanged, including the one that still says FileNotFoundException.

Edge cases: in the ALL case, if one upload fails and the other succeeds, both dialogs can appear, and that behaviour is not changed here. If the failed dialog is still showing when another failure arrives, the `isShowing()` guard avoids showing it twice.

The test should set up a Drive that rejects the file, turn on SMS, and tap Backup. It waits for a showing `BackupRestoreFailedDialog` and taps Try Again, then checks that the dialog is dismissed. Finally it waits for the same dialog to be showing again, which is the part that fails today. If it is practical, a second test could cover a second successful backup showing the success dialog again, and a restore whose completion callback fires exactly once.